The status-bar spacer helper and the debug-logging switch are reached under many different names across screens. This file uses setStatusBarHeight and AppDebug.debug, while other screens use applySpace, applyStatusBarPadding, applyTopInset or AppDebug.isDebug. The helper and the flag should each have one consistent name everywhere. That makes call sites predictable and avoids calls that no longer build.

Right now initViews sizes the status_bar_space view through StatusBarUtil.setStatusBarHeight. Two logging blocks, one in doOperationOnEnd and one in onResult, are guarded by AppDebug.debug. Across the project the same spacer job goes under several other names: applySpace, applyStatusBarPadding, applyStatusBarHeight and applyTopInset. The debug flag also appears as isDebug. I'm settling on StatusBarUtil.fitStatusBarSpace and a constant-style AppDebug.DEBUG. In this file that means swapping the helper call and both guards; everything else stays as it is. I'm renaming call sites rather than keeping aliases for the old names. Aliases would leave the mess in place, and the other files in this sweep already move to the same two names.

Other parts of the sweep rename things too, such as onViewAttached becoming showMoreMenu, HapticUtils.dismissAll, EqualizerEnabler.SUPPORTED and DensityUtil.dp2px. None of them are touched here. The StatusBarUtil and AppDebug definitions still need a look to confirm they expose exactly fitStatusBarSpace and DEBUG. There is no behaviour to pin down beyond this. The main check is that the project compiles and the deleted-music screen still gets its status-bar spacing and its debug logs.